In the cart list adapter, the checkbox, minus and plus icons are set through the top-level helper that takes a drawable resource as an argument. The shared common module now offers resource helpers as extensions on the resource id, and call sites across the app are moving to that receiver style. This adapter should use the same style so the codebase stays consistent and builds against the reworked helpers. What each icon shows, and the conditions for showing it, must not change.

The adapter picks its icons in three places. It shows cart_checked or cart_uncheck depending on item.isChecked. It shows cart_reduce_blue when item.number is greater than 1 and cart_reduce_gray otherwise. For the plus icon, when limitationState equals 1 it shows cart_add only while limitationSurplus is strictly greater than number, and add_cart_gray otherwise. When there is no limit it always shows cart_add. Each of these calls goes through asDrawable(resId), a free function. Other call sites in the app, such as the add-to-cart popup and the classify fragment, are being moved to resId.asDrawable(), and other adapters to extensions like 2.dp2px(context). So the free-function form is probably going away or being deprecated in the common module, and this file has to follow.

The fix is mechanical. Every asDrawable(com.velvarel.common.R.drawable.x) becomes com.velvarel.common.R.drawable.x.asDrawable(), and the fully qualified common R stays. I'm not rewriting the branches or merging them into a single expression. The comparisons carry the business rules: grey minus at a count of 1, and grey plus when surplus equals number. Leaving them untouched keeps the risk at zero. I do need to confirm the extension's import resolves here and that it still pulls the context from wherever the old helper did. If it needs an application context, that has to exist before the adapter binds.

For tests, a binding check should confirm that each branch still yields the same drawable. That covers checked and unchecked, number 1 versus 2, limit on with surplus equal to number versus surplus greater than number, and limit off.